When message 17.20 is shown, because a cache manager name contains a disallowed character, the list of characters in it comes out wrong or the formatting fails. The message should list every forbidden character exactly, including the opening and closing curly braces, so users can tell which name to fix.

CacheMsgBundle is a ListResourceBundle. Its other entries use {0} and {1} as placeholders, so these strings are almost certainly run through MessageFormat. In MessageFormat, a bare `{` begins an argument element. The trailing "{ }" in 17.20 is therefore read as a malformed placeholder and not as literal braces. Depending on the caller, that either throws an IllegalArgumentException or garbles the character list the user sees. The fix is MessageFormat's own quoting rule: wrapping each brace in single quotes, as '{' and '}', makes them literal.

I keep each brace quoted separately rather than quoting a larger stretch of the string. That changes nothing else in the text. The backslash and double quote stay as Java string escapes. Message 17.21 already contains a quoted '.', which I leave alone. Its quotes are probably consumed the same way, but that is a separate matter.

I should also check whether any caller displays 17.20 without MessageFormat. Such a caller would show the quote characters literally. A test should format 17.20 with no arguments and assert that the result ends with "$ { }" and that no exception is thrown.